Dates written by the shared JSON object mapper lose the minutes of the zone offset. In a zone such as Asia/Kolkata (+05:30), a written date reads back as a different instant. The output should keep the full hours-and-minutes offset so dates round-trip exactly in any default zone.

The mapper built in Util formats dates with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". A single X writes the ISO 8601 offset as hours only, so "Z" for UTC but just "+05" for a +05:30 zone. Reading that back gives +05:00, and the instant comes back 30 minutes off. The existing round-trip test probably runs in a whole-hour zone, which is why it never failed. I'll switch to XXX, which writes the offset as "+05:30", still writes "Z" for UTC, and parses both forms. That keeps the output ISO 8601. I'm not changing the formatter's time zone, because the new test expects local time written with its offset.

The test should set the default zone to Asia/Kolkata and restore it in a finally block, because other tests share that setting. It should also build the mapper after setting the zone, in case the formatter picks up the default then. It should pin the exact string for new Date(0), "1970-01-01T05:30:00.000+05:30", and check that the date reads back as the same Date.